This Compose bridge file imports from shortened package paths such as kt, lambda and runtime, which do not match the real Kotlin and Jetpack Compose packages. Nothing resolves against the actual libraries, so the file cannot compile. It should reference the real packages and helpers.

At present the class pulls Unit, Function2, ComposableLambda, Composer and ComposerKt from packages named kt, kt.functions, lambda and runtime. Those look like truncated forms of the real kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.runtime.internal packages. I point each import at its full path. Composer lives in androidx.compose.runtime, and ComposableLambda lives under androidx.compose.runtime.internal.

The trickier part is updateChangedFlags. It is called on ComposerKt in both branches of the variant switch. I believe the runtime exposes it from RecomposeScopeImplKt, so both call sites move there. I should check that against the Compose version the project builds with. The behaviour stays the same: both branches still pass the fixed value 7, and they still call ScreenFrame or ContentContainer with the same content and composer. The ComposableLambda import may not be used in this file, which needs a look, but I keep it. A compile against the real dependency is the main check. A simple invocation test for each variant could confirm that it returns Unit.INSTANCE.